The generated message classes, starting with FaceStoreMessage, are written against an `org.apache.a` package whose short class names are unclear. Field types and requirement levels appear as raw bytes such as `(byte) 11` or `(byte) 2`. So the classes cannot be built or used with the standard Apache Thrift Java library, and they are hard to read and maintain. These classes should work directly with `org.apache.thrift`. They should read and write exactly the same bytes as today, and the same read, validation and skipping behaviour must hold.

FaceStoreMessage implements TBase and gets its protocol, metadata and helper types from `org.apache.a`, `org.apache.a.b` and `org.apache.a.c`. Field descriptors, the read loop and the metaDataMap all use bare numbers. The stop check is `field.type == 0`. Fields 1 and 2 expect 11, field 3 expects 10 and field 4 expects 12. Requirement levels are written as 1 and 2, and a comment explains them. The read and write methods declare `TProtocolException`. The class has the shape of a standard Thrift struct, so the work is to point it at the real library and use that library's names.

I will switch every import to `org.apache.thrift`, `org.apache.thrift.meta_data` and `org.apache.thrift.protocol`. The magic bytes become TType constants: STOP, STRING, I64 and STRUCT. The requirement bytes become TFieldRequirementType.REQUIRED and OPTIONAL. I could keep the numeric literals and change only the imports, since the values line up with Thrift's own constants, and that would be smaller. But the point of moving to the real library is readability. The named constants make the case-to-type pairing in read obvious, so a mismatch against the FIELD_DESC constants is easier to spot. The existing comment about requirement bytes 1 and 2 still holds, because those are the values the TFieldRequirementType constants carry.

read and write will declare TException instead of TProtocolException. In the Thrift library, TBase's read and write are declared with TException. The TProtocol calls inside these methods probably throw TException too. With the narrower signature the class likely would not compile, or would not match the interface. The featureData line in toString changes from `TBaseHelper.appendBinary` to `TBaseHelper.toString(ByteBuffer, StringBuilder)`, which is the library's name for the same job. I want to check that its output format matches what callers or logs expect.

The wire format must not move. The constants I am switching to should have the values the literals had (STOP 0, STRING 11, I64 10, STRUCT 12), and the requirement levels should map 1 to REQUIRED and 2 to OPTIONAL. Behaviour in read stays as it is. Validation runs only after STOP and readStructEnd, so a missing stoIdKey fails without leaving bytes unread. A field with the wrong type is skipped and stays unset. Unknown ids are skipped, and startProcessTime is marked present only when it is read. write still validates before writing anything.

This cannot be done in one file. DetectTraceInfo's read is called from here, so it must take a Thrift TProtocol. GeneralMessageWrapper, FaceDownloadInfo, FaceInfo and the other structs move in the same way, including `_Fields implements TFieldIdEnum` and TBaseHelper's copyBinary and rightSize. Any caller that catches TProtocolException from read or write now gets the broader TException and may need a new catch. The build probably needs the libthrift dependency added, and the old `org.apache.a` package removed once nothing refers to it. That still needs a look.

Tests should round-trip a fully populated FaceStoreMessage through a Thrift protocol and compare the bytes with those from before the move. They should also check that:
- writing without stoIdKey fails before any output;
- reading a struct without stoIdKey fails only after it has been fully consumed;
- a field sent with the wrong type is left unset;
- an unknown field id is skipped;
- startProcessTime's isSet flag follows whether the field was received;
- metaDataMap reports stoIdKey as REQUIRED and the other three as OPTIONAL;
- toString renders featureData as before.